Several intent and view locals across the app have meaningless numbered names such as intent2, intent5 and view2. They say nothing about what they launch or hold, which makes the click handlers hard to read and review. Give them descriptive names without changing any behaviour.

In the feedback fragment, the camera-permission callback's onPositive builds an Intent for UserImgSelectActivity. It puts "type" 3 and the "image" list mList on it and launches it with startActivityForResult under REQUEST_CODE_IMAGE. The local is called intent2, which suggests some sibling ordering that isn't there. The comment says this is the same launch as the one below, and a numbered name makes that pairing harder to see. I'll rename it to selectIntent, since it opens the image-select screen. The same cleanup applies elsewhere: homeIntent in MoreActivity and MoreAboutActivity, webIntent in LoginActivity, detailIntent in CommentContentRow, specialIntent, explainIntent and payWordIntent, and popupView in both remainder screens.

This is a rename only. Extras, keys, flags and request codes stay exactly as they are. The new name just has to not shadow or clash with another local in the same scope, such as the plain intent in RemainderActivity's next case. No new test is needed beyond checking that the build compiles and the launches behave as before.